The shop module is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(TextView) convertView.findViewById(...)` and `(TextView) helper.getView(...)`. These casts are redundant where the lookup already returns a generic type. They clutter the code and trigger IDE and lint "redundant cast" warnings. The logistics header view repeats the same three casted lookups in several methods. I want these lookups cleaned up across the module so that they read plainly and the warnings go away. Behaviour must stay exactly the same: the same views are found and the same text is set.

In the logistics header view, three methods each look up the newest status, description and date views with `findViewById` and cast the results: `tvStatus` to `TextView`, `tvDesc` to `XSpannableTextView` and `tvDate` to `TextView`. Each method then sets the status text from its own source, such as `statusTitle` or `MallHelper.getExpressStatusStr(...)`. Sibling classes show the same pattern. The countdown views cast the hour, minute, second and day fields. `ServiceCommitmentAdapter` casts `convertView.findViewById`. The limit-time and limit-group adapters cast `helper.getView`. `MallFragment.bindView` casts a long list of `rootView.findViewById` calls.

Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the casts add nothing. The existing countdown code already relies on `MallDetailTimeCountDownView` assigning fields like `llXS1=findViewById(...)` without a cast, so the build probably compiles against an SDK with the generic signature. The `helper.getView` cases depend on the adapter base class. I still need to confirm that the `BaseRVAdapter` helper's `getView` is generic. If it returns plain `View`, dropping the cast will not compile.

One option is to pull the three repeated logistics lookups into shared fields bound once. The code itself invites that, since every method re-finds the same ids. That would change lifecycle and structure, though. Right now each method looks the views up fresh, and I want a purely mechanical cleanup with no risk. So I only remove the casts and keep the local variables and their declared types. The declared type still tells inference which type to use, so `tvDesc` is still typed as `XSpannableTextView` and keeps its span-specific calls. In `MallFragment`, removing the casts may leave some imports unused. The `android.content.Context` import is one candidate. Each one needs to be checked before deleting it.

There is one edge case. With inference, a wrong view type in the layout still fails at runtime with a ClassCastException, just as it did with the explicit cast. Nothing about failure modes changes. Testing is mostly the build itself: the module must compile with no new warnings. A smoke test of the logistics header should confirm that the status, description and date still populate for each of the three data sources. A check that the countdown views still tick would cover the other files.